Two HTTP-only mail features are still anonymous placeholders, named HTTP_FEATURE_10 and HTTP_FEATURE_11. Callers need to ask for them by meaning. One is the money-attaches request being allowed to ask for the server's increased attachments limit, and it takes a Context. The other is the search being able to filter letters with attachments. The search screen also needs to ask whether attachments search is supported. Separately, the accounts menu's portal option should follow the same availability as portal mode, so that callers using either name get the same answer.

Right now the feature table holds two raw `MailFeature` constants, HTTP_FEATURE_10 and HTTP_FEATURE_11. Both are built on `HttpTransportRequirement<Void>`, and neither says what it guards. The search adapter needs to call `mailboxContext.isFeatureAvailable(...)` for attachments search, and that call should use a meaningful name. So I am turning the placeholders into `INCREASED_MESSAGE_ATTACHES_LIMIT` and `ATTACHMENTS_SEARCH`, and giving each a doc comment in the style of the table.

The attaches-limit feature is checked with a Context, just as ATTACHMENTS_LIMIT is. So I am typing it `MailFeature<Context>` with `HttpTransportRequirement<Context>` instead of keeping the raw Void form. Attachments search is checked without params, so it stays raw with a Void requirement. I could have renamed one slot and left the other as a placeholder, but that would leave the attaches-limit check with no type to carry its Context.

PORTAL_OPTION goes in the section for features that callers name differently, and I am making it an alias of `PORTAL_ENABLED`, not a new instance. A separate instance with the same requirement would answer the same today but could drift later, and any code that compares by identity would treat the two as different features.

Any code that still refers to HTTP_FEATURE_10 or HTTP_FEATURE_11 has to be renamed, so I need to search the project for both names.

Tests should pin down three things. Both new features are reported available for an HTTP mailbox and unavailable for a non-HTTP one. The attaches-limit check accepts a Context. `PORTAL_OPTION == PORTAL_ENABLED` holds.